When a falling ball completes a row and a diagonal at once, the ball the two lines share is probably counted or cleared twice, which makes the bonus wrong. Separately, from level 5 on, if the row timer runs out while the game is paused, the timer does not start again. Each ball in overlapping lines should clear and score exactly once, and a paused game should keep its row timer.

The board finds matches line by line. When one landing ball closes two lines, for example a row of three on row 10 and a diagonal of four up to (7,7), the shared ball probably goes into both lists. It is then removed or scored twice, or the second line sees an empty cell. I want to collect the matched cells as one set first, then clear and score from that set. Six balls should give 10 + 3 * 20, with the shared one counted once. Both the top ball of the diagonal and the falling ball must be gone after the board settles. Handling each line on its own with a guard would be easy to get wrong.

For the timer, the effect with id 40000 drops a row when its ProgressBar runs out. Event 2 probably drops the row but skips the restart while paused, so the bar never runs again. The test pauses the game, calls startEffects, fires event 2 and checks that effects.isRunning() holds. I still need to check that resuming does not start the timer a second time.